The insights carousel on the home screen shows a translated heading that should not be there. The section should appear with no title, matching how the home screen is meant to look now. Nothing else about the pager should change: the same items, the same item fragment, and no "see all" action.

Right now HomeInsights sends MainApplication.getTranslateModel().getmHomeFragmentInsightsTitle() to HomeItemPager as its title. The fix is to pass null for that argument. The insights list, the "insightModel" key, the null seeAllListener and ::InsightItemFragment all stay the same. MainApplication is then no longer used in this file, so its import goes. I prefer passing null over an empty string because an empty string would probably still draw an empty header and leave a gap. Related work elsewhere also moves HomeRecipes to getmMealSearchActivityTitle(), and other screens to MainApplication.getUser() getters.

I still need to check HomeItemPager. Its title parameter has to be a nullable String, or this won't compile. It also needs to hide the header view when the title is null, not show a blank label. A test should load the home screen with some insights and check three things: the insights pager has no title row, its items still page, and no "see all" control appears.